Picking a format in the bookcase's filter (for example Reflowable) does not narrow the list correctly: a book of that format should stay listed and the count line should say it is shown, and choosing All should clear the filter.

In the bookcase query in BookDao, bookFormat is converted once for each of its two placeholders. Both conversions go through BookConverters.toInteger, and the results are bound to positions 2 and 3. A null result binds null there, which the comment says turns the format filter off. The filter misbehaves, so toInteger is probably the wrong converter for a book format. It likely maps a different type or gives integers that do not match the stored format column. The converter meant for this parameter type is BookConverters.fromBookFormat, and that is the one to use.

Both placeholders must switch together, or the two halves of the condition disagree. The null path has to stay, so that All still disables the filter. I should check that fromBookFormat returns null for the "no format" case. A test should pick Reflowable, then wait for the book to stay listed and for the count to read "Books: 1, shown: 1", and then pick All again.